The network fetch in DeviceIdProvider has a chain of empty catch blocks for specific exceptions that all swallow the error the same way as the final catch-all. This is noise that hides intent. Simplify the error handling so every failure is ignored the same way, with behaviour unchanged.

Right now the try block around the HTTP fetch catches MalformedURLException, SocketTimeoutException, UnknownHostException, SSLHandshakeException and IOException separately. It then catches Throwable. Every one of these catch bodies is empty, and the finally block runs no matter which path is taken. Since Throwable already covers all of them and none of them does anything different, the specific clauses only add clutter and imports. I could keep them in the hope of logging per type later, but nothing uses them today, so I'm dropping them and keeping the single Throwable catch.

With those clauses gone, the imports for IOException, MalformedURLException, SocketTimeoutException, UnknownHostException and SSLHandshakeException are no longer used, so they go too. The other imports and the finally block stay as they are. Behaviour stays the same. A test should check that a timeout, an unknown host or a bad URL still ends quietly, that the finally cleanup still runs, and that the method returns the same value as before.